After closeDatabase, the next getDatabase call returns the already-closed handle, so later queries fail. Database upgrades are also broken. Each step runs only for its exact oldVersion, so upgrading from an old schema skips the later steps, and upgrading from version 3 does nothing. Both should work reliably.

closeDatabase closes the static db but leaves the field pointing at the closed SQLiteDatabase. Any lazy open in getDatabase that checks for null will then keep returning the dead handle. I'll set db to null right after close. That way the next getDatabase probably opens a fresh one, though I should confirm getDatabase actually tests for null and not isOpen. Both methods are synchronized static, so the reset doesn't add a race.

onUpgrade breaks after each case. A user on version 1 gets CityHistoryTable but never the Hn history clear or SearchHistoryTable. A user on version 3 has no case at all. I'll take out the breaks so the cases fall through, and add case 3 sharing case 4's body. Every start version then runs each later step, ending with creating SearchHistoryTable, and the Javadoc comments on both methods need to match. Tests should check the close-then-get behavior, and upgrades from 1, 2 and 3 each ending with SearchHistoryTable present.